The send-method content in the message list dialog still draws a generic dialog wired to a single click callback. It should show the shared send-method content, with the title, message, error and expanded state shown correctly and the fragment able to react to it.

Right now SendMethodContent is a thin composable. It forwards title, message, isExpanded and error to Dialog, along with the fragment's onClick. The generic dialog knows nothing about the fragment beyond that one callback. I want the send-method content built by the dedicated producer instead. I'll give it the fragment itself, so it can dismiss or navigate directly rather than going through onClick. I'll invoke the resulting composable lambda with currentComposer and 0, the same way the report screen now renders its section content. That needs the currentComposer import.

The producer takes its arguments in a different order: isExpanded, message, title, error, then the fragment and a trailing constant 2. The meaning of that constant is unclear and still needs a check against the producer's definition. Since title and message are both strings, swapping them would compile without complaint, so I have to pass them carefully. Whether onClick is still used elsewhere in the fragment also needs a look. A test should confirm that the title and message appear in the right places. It should also check that the error value and the expanded flag come through, and that actions inside the content reach the fragment.